The loading spinner setting is ignored the first time the app's page loads. The web view starts loading before the configured throbber preference is read, so the initial load does not respect whether the spinner should show. The setting should apply from the very first load.

In onCreate, the other resource-driven settings (refreshOnResume, urlPrefixWhitelist, pickEmailEnabled) are read near the top. showThrobber is read much later, after initOrRestoreWebViewState has already been called to load the app URL. Any page-loading callback that fires during or right after that load, and that checks showThrobber to decide whether to show the spinner, probably still sees the field's default value and not the configured R.bool.showThrobber. So the first load can behave differently from later loads.

The simplest fix is to read showThrobber together with the other booleans, before the splash image lookup and well before any loading starts. A guard inside the callbacks would also work, but it would spread the problem around instead of fixing the order. Reading a resource has no side effects, so moving it earlier changes nothing else. A test should pin down that, with showThrobber set to true or false, the first page load shows or hides the spinner the same way later loads do.